The adjust-integral input fragment shows its short toast messages the long way. Every toast is built into a throwaway local variable, and then `show()` is called on the next line. This happens for the exceed warning, the invalid client, missing type and empty value checks, and the success message. The extra locals add noise to validation code that is already deeply nested, and they make the branches harder to scan. Please tidy these call sites so each toast is shown in one expression. The messages, durations, button states and control flow should stay exactly as they are today.

Right now the fragment shows a toast in six places. Two are the `integral_exceed` warning: one in the text-change handler that also disables `btnConfirm`, and one inside the confirm handler's re-check. The others are the `invalid_client`, `invalid_choose_type` and `please_input_value` checks in the confirm subscription, plus `invalid_change_success` in `onAdjustSuccess`. Each one assigns `Toast.makeText(activity, getString(...), Toast.LENGTH_SHORT)` to a local named `toast` and calls `toast.show()` on the following line. The local is never used for anything else, so nothing goes wrong at runtime. It is only clutter inside nested if/else chains, where it pulls attention away from the actual guards.

I want to chain `.show()` directly onto `makeText` at each site. I considered adding a small helper, such as a fragment extension that takes a string resource id. That would shrink things further, but it introduces a new name, and it may duplicate a utility that already exists elsewhere in the project. I would need to check for that first. Since this is a one-file tidy-up, chaining the call keeps every site readable on its own without any new API. The arguments stay identical, including `activity` being passed as a possibly-null context, so behaviour does not shift.

The edge cases are all about preserving control flow. Each validation branch in the confirm subscription ends with `return@subscribe` after the toast, and that must stay directly after the one-line call. Enabling and disabling `btnConfirm` happens before the toast in the text-change path, and that ordering also stays. In `onAdjustSuccess`, the toast must still fire before `IntegralActionManager.integralUpdateList()` and `activity?.finish()`. Because the toast is shown before `activity?.finish()` is called, it should still show after the activity finishes, as it does now. No other file needs to change.

There is little here for a test to pin down beyond what already holds. A UI or Robolectric test could check that each invalid input shows the expected latest toast text, and that the confirm button state and early returns are unchanged. It could also check that a successful adjust shows `invalid_change_success` and finishes the activity.